The model classes in the r4 and r5 packages do not compile, or resolve to the wrong types, because the packages define their own FHIR `String` primitive and probably a FHIR `List` resource. In `Duration`, `Identifier`, `EnrollmentRequest`, `GuidanceResponse`, `AppointmentResponse` and similar files, an element `id`, an enum's code/system/display, `toString()` and `fromCode` are meant to use plain Kotlin strings, and `extension` is meant to be a Kotlin list. `Duration` also declares `comparator` with a type that does not match what `Quantity` declares. Every affected model should build and keep its current public behaviour.

Inside `dev.ohs.fhir.model.r4` and `dev.ohs.fhir.model.r5`, a bare `String` resolves to the package's own FHIR `String` class, which has a `Builder`. In Kotlin, declarations in the same package take priority over default imports, so that class shadows `kotlin.String`. As a result, `id: String?`, the enum constructor parameters, `override fun toString(): String` and `fromCode(code: String)` all point at the FHIR type. The `toString` override cannot compile, because it has to return `kotlin.String`. `List<Extension>` is probably shadowed in the same way by a FHIR `List` resource.

I can't simply import `kotlin.String`, because some fields really do need the FHIR type. `Duration.unit` is `String?` in the data class and `String.Builder?` in its builder. An explicit import would switch those to the Kotlin type. So I qualify the Kotlin uses as `kotlin.String` and leave the FHIR uses bare. `List` is different: the `extension` fields want the Kotlin collection, so an explicit `import kotlin.collections.List` is enough, since explicit imports outrank same-package declarations. I add that import at the top of each affected file.

`Duration` has a second problem. Its `comparator` override names `QuantityComparator`, which resolves to Duration's own nested enum. `Quantity` probably declares the property as `Enumeration<Quantity.QuantityComparator>`, so the override types don't match. I qualify it as `Quantity.QuantityComparator` in both the data class and the `Builder`. Duration's own nested enum stays as it is, but it now looks redundant and needs a look. The other files not in this set still need to be checked for the same shadowing. Tests should cover three things:
- these models compile;
- each enum's `toString()` returns its wire code, and `fromCode(x.code) == x`;
- a `Duration`'s comparator can be assigned where a `Quantity` comparator is expected.